When MainActivity is recreated, for example on rotation, the shared WebView stack still points at the destroyed activity. Its layout stays the shared root, and its portal page stays in the page list. The new activity therefore never becomes the root, and back handling on its portal works against stale pages. The WeChat refresh receiver registered in onCreate is also never unregistered, so it leaks with the old activity. A recreated activity should start cleanly from its own portal, and nothing should outlive the activity that registered it.

Today onCreate assigns WebViewStack.rootLayout only when it is null, so the first activity's contentLayout keeps the role forever. After recreation the new activity's layout never becomes root. The pages that were parented to the old layout also stay in WebViewStack.pages, so anything that reads the top of the stack, such as back handling, probably sees a WebView from a dead activity. The WxRefreshReceiver is created inline and passed to registerReceiver without a reference, so it cannot be unregistered.

I'll keep the receiver in a field and add an onDestroy that unregisters it. It then walks WebViewStack.pages from the end and removes every page whose parent is this.contentLayout. Going backwards keeps the indices valid while removing. It clears rootLayout only if it is still this activity's layout, so destroying some other instance doesn't wipe a root that a live activity owns. I'm not changing the null check in onCreate, because the first-wins rule stays correct once the root is released when its owner dies. I'll update the comment to say "while that activity lives". Clearing the whole stack unconditionally would be simpler, but it would drop pages belonging to other live instances. Matching on the parent touches only what this activity contributed.

The test for back on the portal should build the activity with Robolectric, call setup and then recreate, and assert that the new activity's contentLayout is WebViewStack.rootLayout before it exercises back navigation. In a related fix, Splash should cancel its delayed start of MainActivity when it is destroyed early, so a MainActivity isn't launched after the user has left.